In the scripted test driver, the `page` command can stand in for the editor page and refer back to ids the app sent it earlier. It supports $session, $file, $command, $csession, $added and $attachment. It has no way to refer to a pending upload id. When the app tells the page about an upload that is still in progress, a script cannot answer about that upload without hard-coding an id it cannot know ahead of time. Scripts should be able to write $pending in a `page` message and have it replaced by the most recent pending upload id the app posted.

Right now, whenever the app posts a command to the editor page, the command printer records the command id and session. It also runs a regex over the payload text for "attachmentId":"…" and keeps the last match in lastAttachmentId. If the payload has no match, the previous value stays. The `page` command then swaps each placeholder in the message for its stored value and posts the result through ShadowWebViewCompat.postFromPage. A pending upload's id never gets captured, so scripts have nothing to put in a reply that names it.

I'll reuse the attachment approach instead of parsing the payload as JSON. The payload is already turned into a string with String.valueOf and scanned with a regex, so I'll add a second static field, lastPendingId, beside lastAttachmentId. In the same loop I'll match "pendingUploadId":"([^\"]+)" and keep the old value when nothing matches. A full JSON parse would be sturdier, but it would look out of place next to the attachment handling and gain little for a test driver. I'm inferring that the app writes the key as pendingUploadId; I still need to check the code that builds that payload.

Replacement order needs care. The replace chain is plain substring replacement, so a placeholder that is a prefix of another can break it. The chain puts $session before $csession, which works only because "$session" is not a substring of "$csession". "$pending" does not overlap any existing placeholder, so putting it at the end of the chain is fine. Like $attachment, it resolves to an empty string until an id has been seen. That is also how a script can notice that nothing was posted. The value persists across commands and changes only when a newer payload carries the key. That matches how the attachment id behaves. The `page` comment and the field's doc comment should list $pending too.

A test script should trigger an upload that the app reports to the page as pending, then send a `page` message containing $pending. The check is that the app receives the real id and handles the reply for that upload. A second check should confirm that a later command without the key leaves the stored id in place.